The flag that decides whether relayout() does anything on a visual is called "hidden". It is set through setHidden and propagated by SceneManager.setAllVisible. It has nothing to do with visibility: the root turns it on when the surface changes and off when it is destroyed. The names mislead readers into thinking visuals are being hidden or shown. The code should say what it actually controls, with no change in behaviour.

Today Visual keeps a private boolean named hidden. Visual.setHidden stores it and pushes it down to children through SceneManager.setAllVisible, which calls setHidden on each layer. The only reader is relayout(), which returns without acting unless the flag is true. RootVisual sets it to true in onSurfaceChanged and false in onSurfaceDestroyed, so while a surface exists, relayout() on any descendant can reach the root. Nothing about it is visibility. "setAllVisible(hidden)" even reads as if it contradicts itself. I'll rename the field to relayoutEnabled, the setter to setRelayoutEnabled, and the SceneManager method to setRelayoutEnabled(enabled), and update the comments in relayout() and RootVisual.

I'm renaming rather than inverting the meaning. That keeps every true/false call site exactly as it is, so there is no risk of flipping logic. The setter is package-private, but I still need to search for any other callers of setHidden or setAllVisible before removing them. A test should check that relayout() does nothing before onSurfaceChanged and after onSurfaceDestroyed, and that it reaches the root in between.